When a client configures a sender-id, push token registration currently also runs the regular instance-id path afterward. Each attempt does two registrations, and that can mean duplicate retries. When a sender-id is set, only the sender-id token should be fetched, so each attempt schedules at most one retry.

Right now getPushToken checks whether SdkConfig's pushConfig.senderId is non-empty. If it is, getPushToken calls processPushTokenForSenderId, then falls through to the regular instance-id registration. The comment admits both paths reach TokenHandler and relies on TokenHandler ignoring a token equal to the stored one. That only dedupes the token itself, not the work around it, so one attempt can schedule two retries. The fix is a plain return after processPushTokenForSenderId. Making TokenHandler's duplicate check stricter would still leave two fetches per attempt, so I'm not doing that.

The sender-id getToken call is synchronous and can throw. In that case the outer catch in getPushToken logs it, and the regular path is skipped, as it already is today. Both comments need rewording so they no longer describe the fall-through. A test should check that with a sender-id set, only the sender-id fetch runs and at most one retry is scheduled. With no sender-id, the instance-id path should behave as before.